The course menu adapter no longer lines up with the APIs it calls, so the screen that lists free, major, hot-topic and ishow courses cannot be built or trusted. It reads a view-type field that the course menu item model no longer exposes by that name. It calls an analytics helper method that the utility does not offer. It drives the material dialog builder through short method names that do not match the library. The screen should build again and behave exactly as before: the same rows and click events, and the same "free course added" confirmation dialog.

The adapter picks which holder to bind by switching on `bi.viewType` in `onBindViewHolder`, and reports the same field from `getItemViewType`. When `items` is null it falls back to `super.getItemViewType`. The course menu items carry their type as `itemType`, so both places have to read that field. The switch cases themselves (0 for the title, and so on) do not change, and neither do the casts to `TitleViewHolder` and `CMTitleItem`. The values in `itemType` are presumably the same integers the old field held, but that is worth a quick check on `CMBaseItem` and its subclasses.

Four click listeners report to Umeng: the evaluation course, major courses, hot topics and the ishow area. All of them call `UmengAnalyticsUtil.trackEvent(context, category, label, "course")`. The utility's four-argument call is `logEventWithValue`, which is the name the neighbouring activities are switching to as well. I'll move every call over and keep the same arguments in the same order: the Chinese category strings, `bi.courseMenu.title` or "测评课测试" as the label, and "course" as the value. That way the dashboards keep getting identical events.

I could add `trackEvent` as an alias in the utility, or a `viewType` field on the item model. Either would leave two names for one thing and spread the mismatch further, so I'd rather fix the callers to match what already exists.

`showSuccessDialog` builds its `MaterialDialog` through calls named `a`, `f`, `j`, `b` and `i`. It is unclear what those are meant to be, and they do not read as the library's builder methods. I can tell the intent from the arguments. The title is `R.string.free_course_add_success`, centred and coloured with `R.color.color_yellow_deep`. The content is `R.string.free_course_content`, also centred. The last call must produce and display the dialog, because its result is stored in `dialog` for `scheduleDialogDismiss` to close later. So I'll chain `title`, `titleGravity`, `titleColorRes`, `content`, `contentGravity` and finally `show()`, which returns the dialog. The colour is passed as a resource id, so the `Res` variant is the right one and not the raw colour int. `GravityEnum.CENTER` stays as it is.

Other parts of the project need the same treatment, and that work is going on alongside this. `CourseFreeListActivity` and `TaocanDetailActivity` are moving to ButterKnife `BindView`/`bind` and `EventBus.getDefault().register/unregister`. The base list adapters are going back to the standard `RecyclerView.Adapter` overrides: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType` and the `notifyItem*` calls. This adapter already overrides the standard names, so only the field, analytics and dialog calls need touching here. The `user.packcourse.level` extras and the intent targets stay as they are.

First, the module has to compile. Beyond that, a test should bind a list that mixes every item type and check that each position gets the matching holder. With a null list, `getItemViewType` should still defer to super. Tapping each of the four kinds of entry should send one analytics event with the expected category, label and "course" value, and open the expected activity. After a successful free-course add, the dialog should appear with the centred title in the deep-yellow colour and the centred content text, and the scheduled dismiss should close it.